Two things go wrong around the profile and dialogs. When a user changes their email to one the server says is already in use, the app should show the update-error message with the server's reply, keep the saved login data exactly as it was, and leave the profile screen open so the user can fix it. Also, a confirmation dialog that offers a third choice must not label that choice the same as "yes".

In AlrededorTest the profile update is only tested on the success path. The test fills in the fields, presses txtbtupdate, and expects the screen to finish and the usuario_actualizado toast. Nothing checks what happens when the server refuses. I suspect the update screen stores the new login data in ConfiguracionManager, or closes itself, before it looks at the server's answer. If it does, a refused email change would still overwrite the stored login. That part still needs a look in the update activity. The fix belongs there: persist and finish only on success, and otherwise show usuario_actualizado_error followed by the server's text.

The test should set this out in order inside the existing flow. First it takes conf.getDatosLogin(). Then it types an address the fake server treats as taken and presses update. It waits for the toast, which is usuario_actualizado_error plus "-1|Email no válido o ya usado", then asserts the stored login is unchanged and that the screen is not finishing. After that it switches to a fresh email and lets the original success assertions run. This also checks that the screen can still be used after an error.

For the confirm dialog, MensajesManager.showConfirm takes three listeners. The neutral button probably reuses the positive label. I would give the neutral choice its own string and not reorder the buttons, so existing two-button callers keep their behaviour. The test builds a dialog with no-op listeners on the main screen and asserts BUTTON_NEUTRAL's text differs from BUTTON_POSITIVE's. It does not fix particular wording, which stays free to change.